Reading or setting a device's date and time sometimes crashes or returns garbled results. When two screens or background tasks query devices simultaneously, their replies appear to get mixed together. When the connection to a device fails and no input stream is available, the code crashes with a null pointer exception. Both operations should be usable from several threads at once without corrupting each other's data. A failed connection should end quietly with no result instead of crashing the app, so callers can report the failure to the user.

The class keeps two static byte arrays, `buffer` and `buffer_EX`, and every device exchange reuses them. Each read path clears its array with `Arrays.fill`, then polls the reader in a loop bounded by `nReadCount < 5`. It checks `reader.available()` against a threshold such as `SERVER_RETURN_BUFFER_SIZE` or `COMMUNICATIONS_BUFFER_SIZE` before reading. The public entry points `getDateTime` and `setDateTime` are plain static methods with no locking. Because the buffers belong to the class and not to a call, two threads running at once can clear and fill the same array. One caller can then parse bytes that came from another device's reply. That fits the garbled results that show up under concurrent use.

The crash has a separate cause. All eight polling loops call `reader.available()` without checking the reader first. If the reader was never set up, probably because the socket or stream could not be opened, the first iteration throws a null pointer exception. The surrounding `try` may catch only I/O-related exceptions. I still need to confirm what it catches, but a null pointer would likely escape it and take the app down.

For the concurrency problem I am marking `getDateTime` and `setDateTime` as `synchronized`. The code suggests another route: allocate each buffer locally inside every read path and drop the statics. That is the cleaner long-term answer, but it touches every method that uses `buffer` or `buffer_EX`. It also changes how the helpers pass data back to the parsing code. A class-level lock on the two entry points serializes device exchanges with almost no structural change. Date and time calls are rare and brief, so the lost parallelism barely matters. One thing still needs a look: whether any other code calls the inner methods that use the buffers directly, bypassing `getDateTime` and `setDateTime`. Those callers would not be covered by the lock. If any exist, they need the same lock.

For the crash I am adding `reader != null` to the condition of each polling loop instead of adding a separate early return before it. That keeps each method's existing flow and cleanup intact and is a small change repeated across all eight loops. When the reader is null, the loop body never runs, `nReadCount` stays at zero, and the buffer keeps the zeros that `Arrays.fill` just wrote. I need to check that the code after each loop handles an all-zero buffer well. Most likely it fails its header or length checks and leaves `dateinfo` as null, which is what the caller should get for a failed connection. If a path instead treats zeros as a valid empty reply, it needs an explicit guard.

Edge cases remain. A reader that becomes non-null partway through cannot happen here, because the reference is local to each exchange. A reader closed by the other side is a different failure: `available()` may throw an IOException, and the existing catch should already handle that. I am not changing that path. The five-iteration retry limit and the size thresholds also stay as they are.

A test should run `getDateTime` and `setDateTime` from several threads against mocked streams that each return a distinct reply. It should then assert that every caller gets the values from its own reply. A second test should force the stream setup to fail so the reader is null. It should confirm that both entry points return without throwing and that `getDateTime` yields null.